The kit-saving code in KitManager has dead code. Each of the four armour blocks (helmet, chestplate, leggings, boots) declares a local `meta` from `getItemMeta()` and never uses it. The IDE flags these as unused variables, and they add noise to code that is already repetitive. Please clean this up as part of the broader tidy-up of unused locals, with no change to what gets saved to the kit config.

For each armour piece, the save routine takes the ItemStack from the player's inventory and assigns `ItemMeta meta = armor.getItemMeta()`. It then writes the type under the armour path and checks `armor.hasItemMeta()` and `armor.getItemMeta().hasEnchants()` directly on the stack. So `meta` is never read in any of the four blocks. I could instead route the later checks through `meta`, which would avoid the repeated `getItemMeta()` calls. But that changes behaviour on a stack without meta: `getItemMeta()` can return a fresh meta object, and `hasItemMeta()` is the real guard here. The smallest change that keeps behaviour identical is to delete the four unused declarations and leave the later calls alone.

One thing needs a check: whether the `ItemMeta` import is still used elsewhere in the file. If not, it should go too, or the warning just moves. This belongs with the sibling cleanups, namely the unused `slot` counter in `kitGUI` and the temporary `returnValue` locals in PlayerData and API. A test should show that saving a kit with enchanted and unenchanted armour in all four slots produces the same config keys and values as before.